In the all-food-log screen, scrolling to load more results after a search drops the search text, so later pages come back unfiltered and mixed in with the matches. Loading more can also keep going after the last page has been reached. Paging should stay within the current search and stop once no further page exists.

Today `search(text)` clears the adapter and resets `viewModel.useCase.pageInfo` to a fresh `PageInfo`. That reset makes the first page of a new query start from scratch. The `loadMoreItems` path, though, calls `viewModel.loadItems(date = date, mealTime = mealTime)` with no query. Any page after the first is therefore fetched unfiltered, because the fragment never keeps the text. The fix is to hold the last search string in the fragment and pass it as the first argument to `loadItems` every time it is called. It starts empty, so the unsearched list behaves as before. `search` updates it before loading.

`hasPagination` only checks that `endCursor` is non-empty. If the backend leaves a cursor on the final page, we keep asking for more. It should also require `pageInfo.hasNextPage`.

A test should cover three things. Page two of a search carries the query. A new search resets the cursor and replaces the query. No load is triggered when `hasNextPage` is false, even if the cursor is non-empty.